The capability message handlers, including SettingItem, extend and implement short, unclear types (v1.x.c.n, v1.x.b.b). They override a method named q and return v1.r.a. They should use the standard Kotlin lambda, function, null-check and Unit types instead, so the code is readable and consistent.

SettingItem takes an MxEnergyRange report and checks that it is not null. It then builds a RelativeIntensity range from minEnergy to maxEnergy and writes it into the ObservableRange through setValue2. All of this goes through the unclear names: it extends v1.x.c.n, implements v1.x.b.b, overrides q, calls v1.x.c.m.e for the null check and returns v1.r.a. These map onto Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the behaviour identical and only switch to the standard types. That means keeping the "it" argument name in the null check and leaving the range conversion as it is. Hiding the short names behind local aliases would keep the problem, so I replace them directly. The same switch has to happen in the other handlers: StateUpdateHandler, CountHandler, ValueHandler, FlagHandler and the listeners. Callers that invoke q probably need updating to call invoke, which still needs checking. A test should pin down two things: invoking the handler with a report stores the expected min and max range, and a null argument is rejected.